Several names in the game code are misleading and make it hard to read and maintain. In the board code, a hidden-bloc flag is named `z`, a restored score is called `farmed_score`, and a variable holding a sine value is called `cos`. The sound helper is called `p`, which says nothing at call sites. Other files have similar problems, such as a home-screen button named `sound` that actually opens the settings. I want these renamed to say what they mean. Behaviour must stay exactly the same. The aim is that the next person reading the code is not misled.

In Board, the bloc-creation path computes `force_hidden || random.nextInt(7) == 0` into a variable `z` and passes it to the Bloc constructor. The load routine reads the saved score from preferences into `farmed_score`. It rejects the value if it is negative, with a debug message that says "target_score", and then assigns it to target_score, prev_score and score. In the star-speed animation, a local called `cos` holds `Math.sin(2π·timer)`. The comment above it already talks about sin, so the name contradicts both the comment and the code. None of these is a bug. Each one is a trap for anyone reading the code. I'll rename them to `is_hidden`, `saved_score` and `sin`. The `sin` local shadows nothing, because the call is qualified through Math.

The sound helper `MySound.p` is the bigger change because it crosses files. Renaming it to `playSound` means every caller has to be updated in the same change, or the build breaks. I know of the combo and collide calls in Board and the banner sound in MyPopup. I still need to search the whole project for any other `MySound.p(` callers. I could keep `p` as a deprecated alias instead. I'd rather not: the name is the problem, and an alias would let it keep spreading.

The Home button `sound` is created by `MyButton.config()`, so I'm renaming the field to `config`. SettingsTest reaches it by field name through a cast, so that test must change with it. Tests that look things up by string reflection are another concern: the test reads `popup` through getDeclaredField. I should grep for any reflective lookups of the fields I'm renaming, since a rename would break those only at runtime.

While I'm in these files, I'll also rename:
- the `timerFilth` and `durationFilth` locals in MyPopup to pulse names;
- the misleadingly named last constructor parameter in Arrow to `visible`;
- the `dy` local in Stats that shadows a field.

In Arrow I'll also drop the redundant float casts on values that are already float. In Stats I'll remove the dead first assignment to `fs`, which is overwritten before it is used.

Since behaviour must not change, there is nothing new for a test to cover. The meaningful checks are that the project compiles and that the existing tests pass, especially SettingsTest, which opens settings through the renamed Home button. A quick manual check that saved-game restore still shows the score without a counting animation would confirm the load path is untouched.